Two ad bugs need fixing. First, if a new interstitial is requested and loads while the current one is still on screen, the late dismissal of the shown ad wipes out the freshly loaded one, so the next show has nothing ready. Second, querying whether the banner is displaying can deadlock against banner teardown, because the two take the same pair of locks in opposite order. Both should behave correctly, with tests that pin them down.

Today onInterstitialDismissed unconditionally nulls interstitialAd and, under interstitialLock, zeroes interstitialLoadedAt and clears interstitialReady. That is fine when nothing else has happened since the show. But if prepareInterstitial is called while the ad is still up, the new ad finishes loading, and the dismissal for the old ad then arrives and discards the new one. The showing flag already tells the two cases apart. The intent seems to be that the flag stays set until the next prepare or load, though I should confirm prepareInterstitial really clears it. So the reset should only happen when interstitialShowing is still true. If it is already clear, a newer ad was asked for and should be kept. The listener callback still fires either way.

For the banner, staticIsBannerDisplaying takes __adBannerDidDisplayLock and only then calls sharedInstance(), which presumably takes __shareAdBannerLock. onDestroy takes them the other way round, and that is a classic lock-order inversion. I could make every path take the locks in the same order. The smaller fix is to fetch the instance before entering the display lock, so the query never holds the display lock while waiting on the instance lock.

Tests: for the adapter, prepare, idle, show, prepare again, idle, then dismiss, and assert isInterstitialReady is true. For the banner, hold the instance lock, start the query thread, and wait until it is BLOCKED. Then check that another thread can still acquire the display lock within a timeout. Reaching the private locks needs a getStatic helper from the probe.